Each Robolectric test suite in the app's modules carries its own copy of the same small driving helpers. Every suite has its own way to get the application context, to run the main looper, to wait for background work, to walk a view tree, to host a fragment in a plain activity, to read the next started activity and to open an activity. The copies have begun to drift: timeouts, idle behaviour and return shapes now differ from suite to suite. Tests across modules should share one set of helpers so that they behave the same way and new tests stay short.

In the module_home test helper file, I currently define `app`, `idle`, `waitFor`, `started`, `open` and `views` at the top level. `fromTool` builds an AppCompatActivity on its own, commits the ToolFragment with commitNow, and then idles. MineFragmentTest keeps private copies of `app`, a parameterless `idle()` that runs the looper's due tasks without advancing its clock, a `host` that returns a Pair, and `views`. ShiCiTest has its own `app` and a `settle` loop that uses a different polling interval. These are the same ideas written several times, and they drift.

My plan is to put the shared helpers in one file under the `com.lansadex.app` package and have each module import them from there. That shared file holds `app`, `idle(ms)`, `waitFor`, `views`, `host`, `started`, `open`, and also `visibleTexts` and `toast`, which the other suites need. I make `host` return the ActivityController so callers can reach the activity through `.get()`. I choose the controller over a Pair because it leaves room to drive the lifecycle later. I considered letting one module's test file export everything, but that would force the other modules to depend on module_home's tests. A neutral package that every module sees is cleaner. How each module's test source set picks up that file still needs checking in the build setup.

In this file, I remove the local definitions and their now-unused imports: Application, Looper, ViewGroup, AppCompatActivity, ApplicationProvider, Robolectric, shadowOf and Duration. `dao`, `freshDatabase` and `shownView` stay here because they are specific to the diary, to-do and dialog code. The import of `fail` remains, since code further down in the file probably still uses it. `fromTool` now calls `host(tool)`. The diary and to-do tests that used `app`, `waitFor` or `open` from here have to import them from the new package.

There are behaviour shifts to watch. The shared `waitFor` polls 400 times with 20 ms sleeps instead of 300 times with 10 ms. MineFragmentTest's old `idle()` becomes a 20 ms `idleFor`, which also advances the clock and runs posts delayed by up to 20 ms. The existing tests should still pass unchanged and be the proof of this change: tapping a tools entry must still yield the started Intent, and the clear-cache dialog text must still be found.